The image loaders take a default-image argument where -1 means "show nothing" and -2 means "keep the current image". Callers and the loader pass these as bare numbers, which is hard to read and easy to get wrong. Callers should be able to state their intent by name.

In BitmapCache, the default-image argument carries two sentinels. For a blank load value, -1 clears the view and returns, and -2 returns with the view's current image left in place. While a load is pending, -1 gives an empty placeholder, -2 reuses the view's current bitmap if it is a BitmapDrawable, and any other id is treated as a resource. The non-async branch also skips setImageResource for both sentinels. Every caller I touch passes a literal -1, including ShortcutIcon, the gallery background, and the theme list and detail views. I'll give the two sentinels named constants, DEFAULT_NO_IMAGE and DEFAULT_OLD_IMAGE, on BitmapCache, compare against them inside the loader, and pass the constant at each call site. I'm naming the existing values, not switching to an enum or overloads, because the parameter is also a real resource id.

The values stay -1 and -2, so behaviour does not change. That includes callers I haven't updated that still pass the literal. Any remaining -1 or -2 literals elsewhere in the project probably need a search. A test should check three cases. DEFAULT_NO_IMAGE with a blank value clears the drawable. DEFAULT_OLD_IMAGE keeps the existing drawable. Neither constant is ever passed to setImageResource.